Under an AT_MOST measure spec, CalendarTableView ignores the size its parent offers. It reports a fixed height and width derived from screen density, which can exceed the available space and break layouts. It should never measure larger than the parent allows.

In onMeasure, when heightMode is AT_MOST, the height is set to 30 times displayMetrics.densityDpi, and the width is set to 10 times 30 times densityDpi when widthMode is AT_MOST. Both values ignore heightSize and widthSize. Because densityDpi is a dpi value and not a scale factor, these numbers are very large. That is probably why wrap_content or a constrained parent ends up with an oversized view. The other branch already uses the offered size directly.

I keep the existing preferred sizes and cap each one with Math.min against the offered size. That matches the AT_MOST contract. Rewriting the preferred values in real dp would change behaviour more than I need to here. Only the AT_MOST branches change, and I update the comment to match. A test should measure the view under AT_MOST specs smaller than the preferred size and check that the measured dimensions equal the offered sizes.